The main screen's callback class no longer builds against the current main activity and the Play in-app update library. It calls members under short, unclear names, reaches for getters and helpers that are not there, and targets tab views and a result launcher the activity does not offer in that form. This breaks drawer navigation, opening the accounts screen, rating, back handling and in-app updates. The callback should compile against the activity's public members and the library's documented API, keeping today's behaviour: same tab numbers, request codes, rating rules and back order.

Today the callback switches on caseIndex and reaches into the activity through getBinding() and getAppUpdateManager(). It reads update state through short, unclear members such as appUpdateInfo.a, appUpdateInfo.b and appUpdateInfo.a(options). It calls manager methods a() and c(listener), and it uses free helpers like openUrl(activity, ...) and isOnline(activity). The activity now exposes binding as a public property, and appUpdateManager is reachable as a property. Those old accessors and member names do not resolve, so this file is probably what blocks the build.

The fix is mainly renaming, but each rename has to mean the same thing. appUpdateInfo.b compared with InstallStatus.DOWNLOADED is an install status, so it becomes installStatus(). appUpdateInfo.a compared with UpdateAvailability values becomes updateAvailability(). The manager's a() in the "downloaded" branch means finishing the update, so it becomes completeUpdate(). That matches how the update-state listener handles status 11. c(activity.updateListener) before starting the flexible flow is registering the listener, so it becomes registerListener. I keep this as a direct translation instead of restructuring the update logic. UpdateCheckListener and the runnable are moving to the same property-style access, and a mixed style would just cause more breakage.

The one change that is not purely mechanical is the options check in cases 14 and 15. The old code tested whether appUpdateInfo.a(options) was non-null, with options built by AppUpdateOptions.c(type).a(). The documented equivalent is isUpdateTypeAllowed(AppUpdateOptions.newBuilder(type).build()), which returns a boolean, so the != null comparison goes away. I need to be sure the condition still requires both UPDATE_AVAILABLE and an allowed type. If either fails, case 14 only logs. Request codes stay as they are: 107 for both immediate paths (cases 9 and 14) and 106 for flexible. Case 9 keeps acting only on the exact strings "flexible" and "immediate".

For navigation, cases 6, 7, 8 and 10 keep setting Constant.selectedTab to 1, 4, 2 and 3 and calling showFragment(null). The view passed to highlightTabs becomes the drawer entries navMonth, navWeek, navYear and navEvents instead of tabOne through tabFour. The explanatory comment has to follow that mapping. The bottom tabs are still wired to these cases elsewhere, so whatever highlightTabs does with a drawer entry probably needs a look. Case 4 launches AccountsActivity through accountsResultLauncher. UpdateCheckListener is expected to redraw events on RESULT_OK, which I should confirm where that launcher is registered.

The back-press case keeps its order: close an open drawer first, then check the "Rateing" flag, then check connectivity, then the open count of 1 or 3. The change is access style only. binding.drawerLayout replaces getBinding(), PreferenceManager.preferences replaces getPreferences(), and activity.isOnline() replaces the free function. hideSoftInput goes the other way, from an activity member to a helper that takes the activity, so I need to check that it exists with that signature. getTodayOpanTime() stays as it is. openUrl in case 1 becomes an extension call on the activity.

A test should feed a mocked AppUpdateInfo into cases 14 and 15. It should confirm that startUpdateFlowForResult runs with 107 or 106 only when the update is available and the type is allowed, and that registerListener runs before the flexible flow. Case 9 in flexible mode with a DOWNLOADED status should call completeUpdate exactly once. For back handling, an open drawer should only be closed, with no rating dialog shown. Cases 6, 7, 8 and 10 should leave Constant.selectedTab at 1, 4, 2 and 3.